The seniority certification screen saves the teacher's identity-paper pictures to a "DindDing" folder in shared external storage. Other apps can read them there, and they stay after the screen is gone. They should be kept in the app's own storage and removed when the screen is destroyed.

The photo wall has two problems. A picture picked and then abandoned with back can still count as an edit later. If a photo is deleted on another phone while it is being replaced here, saving should still store the other new picture, reload the wall and leave no loading dialog showing.

Today SeniorityCertificationActivity sets mTempDir to a "DindDing" folder under Environment.getExternalStorageDirectory(). Everything taken, cropped or scaled for the certificate goes there and is never cleaned up. I will point mTempDir at getExternalCacheDir() instead and empty it in onDestroy. I will not delete each file right after upload, because the pictures are still needed while the screen is open. The screen's destruction is the one clear point where they stop mattering. Because listFiles can return null, that case needs a guard. In the certification test, after going home, I will check three things. The shared folder holds no file starting with "Bond_". The app's own folder is not empty. Once pause, stop and destroy have run on the controller, that folder is empty.

The photo wall needs two checks. First, I put a picture on one_imageview and press back_text, and I expect the edit button to return to "编辑". Entering edit mode and pressing save straight away must then give the same "请操作图片后再保存" toast, which proves the cancelled pick was dropped. The state behind this is probably cleared on back, but the wall activity still needs a look to see where picked pictures are held.

Second, the concurrent delete. Only one photo is left at that point. I add a picture on two_imageview and replace the one on one_imageview. Then I delete the existing photo through the delPhoto call, as another phone would, and save. The replacement has to fail without stopping the upload of the new picture. After that, the wall has to reload, and the loading dialog must be dismissed on the failure path too. The test checks that exactly one photo remains, that its order_no is "1", and that isDialogIsShow() is false. The likely bug is that an error in one request either stops the remaining saves or leaves the dialog open, so I need to check how the save chain handles a failed response.